Rectangles drawn with a straight horizontal or vertical drag, or with a single tap, come out wrong. When the start and end points share an x or a y coordinate, the shape's bounds are never set from the touch points. Any drag, including flat or zero-size ones, should give a rectangle whose left, top, right and bottom match the two touched points.

The corner ordering in Rectangle uses four if/else branches, one per drag direction, and every comparison is strict: `<` or `>` on both x and y. If `xOfStartPoint` equals `xOfEndPoint`, or the two y values are equal, none of the branches match. Then `left`, `top`, `right` and `bottom` are not assigned and keep whatever they held before, probably zero or the previous shape's bounds. A purely vertical or horizontal drag is easy to make, and a tap makes both coordinates equal, so this is a real case and not only a corner case.

I'll make each comparison inclusive (`<=` and `>=`) instead of adding a fifth fallback branch. That way a tie always lands in an existing branch. When the coordinates are equal, the two orderings give the same values, so it doesn't matter which branch catches the tie. The first branch now catches ties on both axes and the rest become inclusive too. Nothing else in this method needs to change. A test should drag on the canvas with equal x values, then with equal y values, then tap in place, and check that the resulting bounds are exactly the touched coordinates. It should also keep the diagonal example from the comment: (30,10) to (5,40) gives 5, 10, 30, 40.